The Barrows hunter's museum quiz logic is reachable only through the method that also handles banking (`processBankTask`). Because of this, the quiz flow is tangled with bank handling and hard to reason about or test by itself. The quiz behaviour should have its own entry point, separate from banking. That includes walking to the helper, teleporting out of Kourend, searching a single case and not re-searching once the quiz is open.

Today the tests in SkillJobsTest drive the museum quiz by calling BarrowsHunterTask.processBankTask(). They place the player near the quiz area or in Kourend, spawn cases 24617 and 24618, and check three things. The player ends up at 1757,4939 and only object 24617 is interacted with. With widget 533/28 open, no object is interacted with again. From 20 tiles away, or from 1640,3670 carrying items 8007 and 12625, the player reaches 1758,4955 (with item 8007 used in the Kourend case). So the quiz is buried inside a method whose name says banking. That suggests processBankTask dispatches to the quiz as one branch. It also makes the tests depend on whatever bank checks run first.

I want the quiz as its own static method, runMuseumQuiz, with these behaviours unchanged. processBankTask should probably keep handling the bank and call into the quiz method where it did before, so the task's normal loop still reaches it. I still need to check which callers use processBankTask expecting quiz behaviour. The tests should call the quiz entry directly and keep pinning down the same things: single-case search, no repeat while the quiz widget is open, walking to the helper, and the teleport out of Kourend. The rest of that last test, about queueing potions the bank lacks, needs checking so it still exercises the bank path correctly.